The product offer details presenter imports several helpers under local aliases. This hides which functions are actually called. The worst case is getClaimedOrdinal, which is imported both under its own name and as getAlreadyClaimedOrdinal. That makes it look as if an "already claimed" ordinal exists separately from the claimed one. Other aliases, such as getPelbeVexIdOrDefault and toProductDetails, also disguise the real helpers. Callers should refer to these helpers by their declared names so the code can be searched and read plainly. Behaviour must stay exactly the same.

Today the presenter uses local aliases for these helpers. When a user taps claim on an offer that is already claimed, it emits withOfferClaim with Offer.getAlreadyClaimedOrdinal(). That is the same function as the plainly imported getClaimedOrdinal, so two names point at one ordinal. The fetch path converts the product result with toProductDetails(), which is really toSummary. ensureProductId filters sync events with getPelbeVexIdOrDefault(""), which is really getExtraProductId. Anyone searching for usages of toSummary or getExtraProductId misses these call sites, and the duplicate import suggests a distinction that does not exist.

I am dropping the aliases rather than renaming the underlying functions. The functions are shared with other callers, so renaming them would spread well beyond this file. The same alias cleanup is happening in the repository, the PelbeVexPresenter analytics calls and the shopping list fragment. Aliases with misleading names are the problem, not the declared names. Using the real names means deleting the redundant aliased import of getClaimedOrdinal and switching the aliased imports for getExtraProductId and toSummary to plain ones. Before I switch, I need to check that neither plain name collides with another imported or local symbol here. The local variable productDetails keeps its name, since it describes the value. The syncTypePelbeVex alias for TYPE_PRODUCT_WITH_OFFERS stays in this pass, though it probably deserves a look later.

Nothing about behaviour should shift. Tests should pin three things. Claiming an already-claimed offer still emits the claimed ordinal. ensureProductId still passes only events whose extra product id equals the requested productId. An event with no extra product id, which falls back to "", does not match a non-empty productId.